The generated XMLBeans interfaces for the TSYS messages, account maintenance responses among them, point at schema type handles that no longer match the compiled schema type system they load. As a result, the static type fields, and every Factory method that creates or parses against them, cannot produce the right types. The interfaces need to be brought back in line with the current compiled schema so that creating and parsing these messages works again.

In TSYSAcctMaintenanceResponseType, the outer `type` field and the nested KeyType's `type` field each call XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". They then resolve a handle from it: "tsysacctmaintenanceresponsetype5c12type" for the outer type and "keytypefd91attrtype" for KeyType. The compiled type system now names these handles "tsysacctmaintenanceresponsetype6298type" and "keytype2c97attrtype". The type system name itself is unchanged. Only the hashed suffixes differ. So I keep the system name and swap in the current handle strings. I don't touch the rest of the interface: getKey, the KeyType enum constants such as CARD_NBR, ACCT_ID and FREQ_FLYER_NBR, and their string values.

The other option would be to hand-edit or regenerate only this file. The stale handles affect every sibling interface in the same type system, though. TSYSBaseInquiryRequestType, TSYSBaseMaintenanceResponseType, TSYSCustomerInquiryRequestType, TSYSCustomerMaintenanceResponseType and TSYSNewAppRequestType all need their outer and KeyType handles updated together. Further files probably need checking too. Each outer type and its KeyType must keep using the same type system name. A useful test resolves `type` on each interface, asserts it is non-null, and checks that Factory.newInstance and a parse of a sample message round-trip the keyType attribute, for example "acctID".